The REST client has no HTTP stack for its requests. MixedHandler.performRequest expects one to call, but MonthsHelper, which already knows how to send a NetworkRequest2 with extra headers, is not usable in that role. Requests should go through it so the REST client can actually reach the network.

MonthsHelper already implements a long list of interfaces, ConnectionHandler, CacheSource, ResponseBuilder, EventLogger and others. It has a sendHttpRequest(request, headers) that returns an HttpResponse and may throw IOException. The REST client's shared.HttpStack is probably what MixedHandler.performRequest calls to run a request, and MonthsHelper is not one. The simplest fix is to make MonthsHelper implement shared.HttpStack. Its execute(request, additionalHeaders) just delegates to sendHttpRequest. That beats writing a separate stack class that would copy the sending logic. I keep sendHttpRequest public, since other callers may use it directly.

The override needs @Throws(IOException::class) so Java callers of MonthsHelper see the checked exception. I still need to confirm that HttpStack's execute signature matches: NetworkRequest2, Map<String, String>, HttpResponse. A test should check that execute passes the headers through unchanged and that an IOException from sendHttpRequest reaches the caller.